The flag screen no longer lines up with the rest of the app. It refers to ad classes and callback methods through unclear short names instead of the Google Mobile Ads types, and it points at an app-open ad manager and helper methods that the other game screens no longer use. The sound player may also not be set up when this screen starts. The flag screen should use the same shared ad helper, app-open manager and sound setup as the other screens, so the project builds and ads, navigation and sounds behave the same everywhere.

Right now the activity holds its interstitial as an `a_2`. It builds the banner request with `new g_2.a_2().g()` and passes it to `adView.b(...)`. Its full-screen callback subclasses `k_2` and overrides `b()` for dismissal and `c(b_2)` for failure to show. What these names mean is unclear from the code. The SDK's own `AdView` is already imported next to them, so the file mixes two vocabularies for the same library. The other game screens are moving to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `FullScreenContentCallback` and `AdError`, and I want this screen to match.

The helper calls have drifted too. This file calls `MainApplication.adsHelper.loadInterstitialAd()` and `clearInterstitialAd()`. The sibling screens now call `adsHelper.requestAd()`, `clearAd()` and `getInterstitialAd()`, gated by `MainApplication.isAdRemoved()`. The app-open manager is imported from `manager`, while the others import `j4.AppOpenAdManager`. Its lifecycle entry points are `start(this, 0)` and `stop()` here, but `resume` and `pause` in the shared version. I am renaming at the call sites rather than adding compatibility aliases to the helpers. Aliases would leave two names for one action, and this screen would stay the odd one out.

The behaviour around the ad should not change. The callback is still attached before the ad is shown. Both the dismissed path and the failed-to-show path still drop the held ad, request a new one through `preloadInterstitial`, and then branch on `startFirstActivity`. `preloadInterstitial` still does nothing when ads are removed. `onPause` still skips pausing the manager while `interstitialShowing` is true. `onResume` still clears that flag before calling the manager with `0`. The banner keeps its try/catch that rethrows unchecked, so a failure surfaces from `onCreate` as before.

One addition is not a rename. The shared `SoundPlayer` in `app.game` is used through static methods elsewhere, such as `playButtonSound`. It probably needs an instance built with a context before those calls do anything. Nothing in this activity creates one today, so sounds here could silently fail or throw if this is the first screen that plays them. I will construct it in `onCreate` with the application context, right after the content view is set and before the ad preloads. Using the application context avoids tying the player to this activity's lifetime. Whether constructing it more than once is harmless still needs a look in `SoundPlayer`.

Beyond this file, the sibling activities are getting the same treatment. I need to make sure `adsHelper` really exposes `requestAd`, `clearAd` and `getInterstitialAd` returning `InterstitialAd`, and that `j4.AppOpenAdManager` has static `resume(Activity, int)` and `pause()`. Any leftover imports of the old `manager`, `helpers` or `utils` packages elsewhere would break the build.

A test should pin down four things. First, with ads removed, neither the banner nor the interstitial is requested. Second, dismissing the interstitial and failing to show it both clear the helper's ad, request a new one and navigate according to `startFirstActivity`. Third, `onPause` pauses the app-open manager only when no interstitial is showing. Fourth, `onResume` resets `interstitialShowing` and resumes the manager.